When the app is launched again while it is already open (the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT), a blank duplicate screen stays in front of the real one. Scanning a QR code that is not in the IP:PORT?name=NAME form also misbehaves. Duplicate launches should close so the existing screen shows, and unrelated QR codes should be ignored.

Right now onCreate returns early when the launch intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT. It never sets a layout, never reassigns mActy and skips the consent check. That leaves a live, empty activity on top of the task. The fix is to call finish() before returning, so this copy goes away and the instance already in the task is what the user sees. I considered changing the launch mode instead. It probably touches the manifest and how other code relies on the current instance, so a finish() in the existing guard is smaller.

In the scan result handler, the code takes the text up to the first "?", strips slashes, then uses indexOf(":") and indexOf("?") to cut out ip and port. For a code with no "?" or no ":", str is empty or p is -1, so the substring calls can throw. A non-numeric port is probably parsed further down and would fail the same way. I add a check that the stripped prefix matches "[^:]*:[0-9]+\?" and return quietly if it does not. A test should cover a valid IP:PORT?name= code still connecting, plus a plain URL, plain text, a missing port and a non-numeric port all being ignored without a crash.